The read-mail tests open a mail by building the read screen straight from an intent made from the stored mail. No user opens mail that way. A user taps the mail's row in the main screen's list, or first taps a thread's row and then the mail's row inside it. Because the tests skip that path, bugs on it go unnoticed, such as the read screen's pages standing at the wrong mail after its headers load. The tests should open mail the way a user does.

Right now the test's `open(subject)` looks up the `MailMessage` by account and subject. It then builds `CommonReadActivity` with the intent from `HeaderInfoBuilder.fromMail(mail).getViewActivityIntent(app)`, waits for idle, and finds the mail view through `AppStart.findMailView`. That skips the list, the row tap, and whatever intent the list really sends. MailJobsTest has its own `open` with the same shortcut. I want one shared helper for both tests. It starts `MailsActivity`, lays out the mail list's RecyclerView at a fixed size, and keeps polling until it finds the mail's `MailHeaderViewHolder` row. When the mail belongs to a thread, it taps the thread's row first. Then it taps the mail's row, takes the activity that the tap started, builds that activity, and returns its current mail view fragment.

In this file, `open` becomes a thin call into that helper. The now-unused imports of `Activity`, `HeaderInfoBuilder` and `CommonReadActivity` go away. Going through the real path exposes a problem in `ReadMailsAccessorFragment`. When `onHeadersLoaded` puts the opened mail at a position other than the pager's current item, the pages already made stand at the wrong places. So I'm making a fresh adapter in that case. The mail-jobs test should also check replying after a swipe to the newer mail of the thread.